The interstitial presenter's method that builds tracking requests is called buildClickUrl. It is used for every tracked event, including the visibility ping with event 90, and not just clicks. The misleading name makes the video listener hard to read. It should be named for what it does, with no change in behaviour.

In VideoAdListener, onVisible sends owner.buildClickUrl(90) when the logger allows impressions. onTrackEvent builds a request for any event id and sends it only if the result is non-null. The presenter's method takes an event id and fills it into the ad's API URL. It returns null when the URL is empty or has no usable placeholder. Nothing about it is specific to clicks, so the name misleads anyone reading the listener. I am renaming it to buildEventUrl, which matches Request.withEvent and its eventId parameter, rather than adding a separate wrapper and leaving two names around.

The method is package-private on InterstitialAd. Its callers are this listener and the already-loaded impression send in that class, and both need updating, along with the comment about null returns. A project-wide search should confirm nothing else calls the old name. Behaviour stays the same: null is still skipped in onTrackEvent. onVisible still sends without a null check, which I leave as it is. A test can pin down that event 90 and arbitrary ids still yield the expected substituted URL.